On the bound-phone screen, tapping 换绑 (tv_bind_change) relies on the main screen having already loaded the user. When the app starts fresh and opens this screen without that, the code request fails or crashes. The screen should use the phone number its opener passes in, and forward that same number to the next screen.

Right now BindingThreeActivity gets the phone in two places from the static MainAutoActivity.userInfoModel via getBind_phone().toString(). One is the "phone" parameter for changePhoneGetCodeByPhone when tv_bind_change is clicked. The other is the "bindingNumber" extra in the bundle passed to BindPhoneAutoActivity once the code is sent. That static only holds a value if some earlier screen populated it. On a fresh start it is probably null, so the click throws. Even when it is set, it may be stale compared with the number this screen was opened for. The activity already receives the number through the "bindingPhoneNumber" intent extra, and it probably keeps it in the bindingPhoneNumber field that drives the "+86 …" label.

I'll use bindingPhoneNumber in both places and drop the MainAutoActivity import. I won't null-guard the static, because the number shown, the number the SMS goes to, and the number forwarded should all be the same one. The test should stop seeding userInfoModel. It should open the screen with only the extra, click tv_bind_change, and check three things: the SMS went to that phone, the next activity is BindPhoneAutoActivity, and its "bindingNumber" extra matches.